Several fragments in the ui.fragment package hand-code magic numbers. H5Fragment builds its AgentWeb container layout params with a bare -1 for width and height. Readers have to know that -1 means "match parent". The values should read as named constants so intent is clear at a glance, with no change in behavior.

Right now H5Fragment.initData attaches AgentWeb to binding.llWeb using new LinearLayout.LayoutParams(-1, -1). That works because -1 is the value of MATCH_PARENT, but nothing in the line says so. WelfareFragment has the same pattern and even needs a comment to explain it. That is a sign the literal is not self-explanatory. I'll statically import android.view.ViewGroup.LayoutParams.MATCH_PARENT and pass it for both dimensions. I use the import rather than writing out ViewGroup.LayoutParams.MATCH_PARENT each time, because that keeps the builder chain short and readable.

The runtime behavior stays identical, since the constant has the same value. The rest of the AgentWeb chain and the title handling stay the same. I'm applying the same cleanup in WelfareFragment, along with a few other readability fixes there. No new test is really needed. A quick check that the web view still fills its parent is enough.